The payment list view callbacks are misnamed. showProgress closes the screen, hideProgress opens the Tap card screen, navigateBack opens the add-method screen, showAddPaymentScreen enters edit mode and showEmptyState leaves it. Each callback should be named for what it actually does, so the presenter and activity can be read without a decoder comment.

Today PaymentListView declares showProgress, hideProgress, showEmptyState, navigateBack and showAddPaymentScreen. The presenter's class comment has to explain that none of them do what they say. In PaymentListScreenActivity, showProgress calls finish(). hideProgress starts TabSaveCard with the list's extras. navigateBack starts AddPaymentScreenActivity. showAddPaymentScreen either closes the screen in the Subscription/Wallet/DistanceSub flows or switches to searchAdapter with edit hidden and done shown. showEmptyState restores paymentListAdapter and the menu state. I am renaming the interface methods to closeScreen, openTapCardScreen, openAddPaymentMethodScreen, enterEditMode and leaveEditMode. I also reword the interface doc, since there is no loading or empty state anymore. I prefer this to adding correctly named methods alongside the old ones, which would leave two sets of names for the same behaviour.

This is a pure rename, so every caller and override must move together. That means the presenter's onMenuCreated, onCloseRequested, onEditClicked, onDoneClicked and onPaymentTypeSelected, plus the activity overrides. It also covers the activity's internal call to showAddPaymentScreen in the menu setup and the comments that cross-reference the old names. Then the presenter's decoder comment can go. Presenter tests mocking PaymentListView probably need their verifications renamed. For example, ADD_CREDIT_CARD should call openTapCardScreen, and ADD_PAYPAL and ADD_SEPA should call openAddPaymentMethodScreen.